The demo mode manager still checks connectivity through the old network helper in the library's utils package. Connectivity checks are now consolidated under a different helper, so the demo video download should use that one, keeping the same behavior: download only when a connection exists.

When neither the locale video nor the English fallback exists, or a forced download is requested, DemoModeManager first reuses a locale video that is less than ONE_WEEK_IN_MILIS old. Otherwise it calls NetworkUtils.isOnline(activity) and, if that is true, shows a progress dialog and starts a VideoDownloadTask. The only dependency on the old helper is this single online check, plus its import. Connectivity checking in the library is probably moving to ConnectionUtils, so I switch to ConnectionUtils.isConnected(activity) rather than keeping a parallel check alive in this class.

The branch order stays as it is. The recent-file shortcut still comes before the connectivity check, and when there is no connection nothing is downloaded. I still need to confirm that isConnected means the same as isOnline did, for example that it treats a connecting-but-not-connected state the same way. I also need to find any remaining NetworkUtils callers elsewhere. A test should cover both cases: with connectivity reported as false no download task starts, and with it true a download task starts.